The popup dialogs build their show and dismiss animations with opaque names from razerdp's animation package, such as c_2.a_2, a_2.r and i_2.x. Nobody can tell from the code what each animation does. The dialogs should use the library's readable animation builder API instead, so that their intent is clear and they are easy to maintain, while keeping the same visual behaviour.

Right now ChooseYearDialog builds its show animation by creating a c_2.a_2, passing in a_2.r, and calling f(). Its dismiss animation uses i_2.x and h(). These names tell the reader nothing. From the readable API they correspond to a fade-in on show and a slide to the top on dismiss. I want to switch to AnimationHelper.AnimationBuilder, using withAlpha(AlphaConfig.IN) with toShow(), and withTranslation(TranslationConfig.TO_TOP) with toDismiss(). The point is to keep the same effect under names that say what they do. I don't want to rewrite the animations by hand with Android Animation objects, because that would drop the library's builder entirely.

The import of c_2 has to be replaced with AnimationHelper. The config classes are referenced fully qualified here, as they were before. The same rename applies to the other popups (MigrateDataDialog, GiveUserLetterDialog, ReminderDialog, DateTimeDialog and others). Each one needs its constants mapped carefully: i_2.D to FROM_BOTTOM, i_2.z to TO_BOTTOM, and a_2.q to OUT. A check should confirm that each dialog still builds and keeps the same show and dismiss direction and fade.